The presenter factory and members injector that build `SpecialDetailPresenter` carry "InterCity" names, even though they produce and inject that presenter type. Anyone reading the inter-city detail wiring in `DaggerInterCityDetailComponent` is misled about what these classes build. Their names should match the presenter they serve, with no change in behaviour.

Right now `DaggerInterCityDetailComponent` gets its members injector from `InterCityPresenterMembersInjector.create(preferenceHelperProvider)` and its unscoped `presenterProvider` from `InterCityPresenterFactory.create(...)`, yet both classes are typed on `SpecialDetailPresenter`. I'm renaming those two classes so they are named after the presenter, and I'm keeping the component, module, view factory and contract names as they are. The component is inter-city specific, and renaming it would grow the change for no gain.

In the component, only the class names at the two call sites change. The arguments keep their order, because the factory binds them by position. I'll also update the comment that tells readers to match the order of the factory's `create`, so it names the new class. With identical signatures, a compile catches any reference I miss. I still need to search the project for other uses of the old names. An injection test should confirm that each injected fragment still gets a newly built presenter with its preference helper set.